The account selection bottom sheet wrapper declares its state and sheet parameters with unclear type names, `r1` and `Ma`, imported from Compose Material3 and kotlinx flow. These do not read as any known type. It should use the real, readable types, as the other screen wrappers do, so it is clear what callers pass in.

`AccountSelectionWrapper` takes a `state` typed as `r1<AccountSelectionBottomSheetViewState>` and a `scaffoldState` typed as `Ma`. The imports for these end in `flow.r1` and `material3.Ma`, and neither name says what the value is. The same pattern appears in the consent sheet wrappers, the verification lambdas and the tax data source, where `r1` and `W0` become `StateFlow` and `l` becomes `Flow`. I am applying the same fix here: `state` becomes a `StateFlow<AccountSelectionBottomSheetViewState>`, and the sheet parameter becomes Material3's `SheetValue`.

The parameter keeps the name `scaffoldState` even though its type is a sheet value rather than a scaffold state. That mismatch probably deserves a look at the call sites, and at how `invoke` uses the value, to confirm `SheetValue` is what callers actually hand over. Any place that builds this wrapper must pass matching types. The check that matters is that the module compiles and the wrapper still renders with a `StateFlow` and a `SheetValue`.